PurposeCategoryFilter calls helpers with unclear names such as rc.k_2.f, gc.j_2.P and fc.k_2. A reader cannot tell what they do without tracing them. The calls should use the standard Kotlin runtime names they correspond to, so the filtering and type logic is easy to read and maintain. Behaviour must stay exactly as it is.

The class works, but its support calls are unreadable. rc.k_2.f(x, "<this>") is used as the receiver null check at the top of filterCategories and getType. gc.j_2.P(categories) turns the pruned mutable list into the returned list. new fc.k_2() is thrown from the default branch of the two switches over the category type, which should not be reached. Each of these matches a Kotlin runtime function with a plain name: Intrinsics.checkNotNullParameter, CollectionsKt.toList and NoWhenBranchMatchedException. I am calling those directly, fully qualified, instead of wrapping them in local helpers. That keeps the same semantics and makes the intent obvious.

The filtering logic stays as it is. The used id sets, the extra category set, removeAll on the input list and the copy on return are unchanged, so the caller's list is still mutated. The same unclear helpers appear in other classes and get the same replacement there, such as Intrinsics.areEqual and CollectionsKt.emptyList. I still need to check whether any leftover references remain in comments. Tests should check three things. A null receiver still throws on both public functions. Duplicate purposes and childless non-purpose entries are dropped, with the returned list matching the pruned input. getType still resolves through the Type companion.